The flow list screen no longer fits the reworked list library. Its presenter no longer matches the list-control contract, and it builds its rows from an old generic item that the library no longer provides. The flow records should build and show again, laid out as balance-record rows.

FlowListPresenter works with the list library as a list control. It overrides `isLoadingMore` as a read-only property that always returns true. `ListControl` now declares `isLoadingMore()` as a function with a default of false, so the property override no longer matches. I keep the same always-true answer but write it as a function override. `convertItems` passes `CommonItem()` from the app's item package into `ItemConverter.convert`. In the library, `CommonItem` is now an interface in the `data` package, described as a binder that gives a layout and binds data. The converter pairs each datum with that binder. So what the converter needs is a concrete binder, and `BalanceRecordItem` is the row type for these records.

The interface's default `convertToItems` only keeps rows that are already `CommonItem`s. Relying on it would silently drop the raw records, so I keep the explicit conversion. Other screens that subclass the old item probably need the same look. A test should check that `convertItems` returns one row per record, each bound with the balance-record layout, and that `isLoadingMore()` still reports true.